The preferences helper, AppPreferences, is called everywhere through single-letter methods: a(key, default) for booleans, c(key, default) for ints, e(key, default) for strings, and h, i and j for writes. Nobody can tell from a call site which type is being read or stored. That makes misuse easy, such as reading a string key as an int, and code review harder. The helper's accessors should have descriptive, type-named methods, and every caller should use them. Stored keys, defaults and behaviour must stay exactly as they are.

Today AppPreferences exposes terse methods. At the call sites, a returns a boolean (LOCATION_CHANGES, is_first_time, isSubscribed), c returns an int (MAP_TYPE, SelectedStampPosition, SELECT_GRID), e returns a string (LOCATION_TYPE, LANG_CODE), and j, h and i store a string, a boolean and an int. In this fragment, onCreateView reads LOCATION_CHANGES through a. The save path and onMapReady write from_save_btn and LOCATION_TYPE through j. The search path clears MAP_TYPE with j("MAP_TYPE", ""). updateMapType switches on c("MAP_TYPE", 1). I am renaming these to getBoolean, getInt, getString, putString, putBoolean and putInt, matching the SharedPreferences vocabulary readers already know. I am not adding typed wrapper properties per key. That would be a much larger redesign, and a plain rename keeps the change mechanical.

This has to be a pure rename. Each key and each default value stays the same, including the 1 default for MAP_TYPE here and the 3 default for MAP_TYPE_ROUTE elsewhere. Argument order also stays. The int writer takes the value first and the key second, as in putInt(gridType, "SELECT_GRID"), and I keep that order rather than sneak in a reorder. One oddity stays too: MAP_TYPE is written here as a string but read as an int. That is existing behaviour I am not touching in a rename, though it probably deserves its own look later.

Every caller has to move in step, or the build breaks. That covers this fragment, LiveEarthMapFragment, CameraFragmentNew, ScreensTest and whatever else references the old names. I will search the whole project for them. The existing screen tests should keep passing with only the method names updated. They pin down that language, first-run flag, stamp position, grid, compass drawable and subscription values round-trip through the renamed accessors unchanged.